The view lookups in the record list adapter's view holder still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The framework method has been generic for a long time and infers the target type, so these casts are redundant. They clutter the code, set off lint warnings, and make the binding block harder to read. The same pattern appears in the sort adapter, the VIP pay adapter and the dialog helper. The record adapter should bind its views the same cast-free way, with no change in behaviour.

In `initView` the holder looks up each child view by id and assigns it to a typed field: the image, the item layout, the edit-name image, the marquee title, the type and time texts, the send layout and message image, the send layouts for QQ, WeChat and Douyin, the delete and share images, the space, the position text and the checkbox. Every lookup carries a cast that repeats the field's declared type. Because `findViewById` returns a generic `T extends View`, the compiler already infers the right type from the assignment target. The cast does nothing except add noise. The marquee setup on `titleTextView` (selected, focusable, focusable in touch mode) comes right after its lookup and does not depend on how the view is obtained.

The fix is to drop the casts and keep each assignment and its id as they are. I could switch to view binding or a binding library instead. That would mean layout and build configuration changes across several adapters, which is far more than this cleanup needs. Each field's declared type stays the same, so if a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at runtime, at the assignment instead of at the explicit cast. That keeps the behaviour equivalent. I keep the odd id `img_eidt_name` as it is, since renaming it would reach into the layout files. The `sendLayout=` spacing is also left alone.

Other places change alongside this: `SortAdapter`, `VipPayAdapter` and the three dialog builders in `DialogHelper` get the same cleanup, so the codebase reads consistently. A test needs little beyond compiling and inflating the record item layout, to confirm every field resolves to a non-null view of its declared type and the title still scrolls as a marquee.